The bookshelf has no batch editing. A reader with many shelved books cannot select several at once and act on them together. The wanted actions are to take them off the shelf, optionally also dropping their cached source book and reading progress, to move them into a category, or to give them a tag. The shelf's category list, with the number of books in each, must stay correct after every such action. Tags in use should be listable with their counts. Doing this one book at a time is tedious, and stale counts make the category tabs misleading.

Today `BookManager` covers shelf items, the books read from each source, and the wrappers built from them. It has nothing that reads or writes a shelf row's `category` or `tag` column. It has no way to take a book off the shelf either. The batch screen, through its `BookrackAdapter`, needs all of that: removing books, classifying them, archiving them under a tag, and a category list with counts to filter by. So the gap is in the manager, and I'll fill it there rather than let the adapter reach into the database.

For the category list I'll let SQL do the counting with a GROUP BY over `shelf.category`, ordered by `MIN(addedOn)` so categories keep the order in which they were first used. I'll hand the map to `BookStoreCategories.setCounts`. That class already folds null or empty categories into the uncategorised entry and keeps the private category out of the "all" total, so the manager doesn't repeat that logic. I could build a fresh `BookStoreCategories` on every call, but the screens probably hold on to the object they got. I'll keep one instance in a field and refill it, and call the refresh after every change that affects counts. That way anyone holding the object sees current numbers.

Tags are similar but simpler. I'll return a list of `TagCounter.Entry` with book counts, most-used first, skipping rows whose tag is null or an empty string. `setCategory` and `setTag` share a small helper that updates one column by `bookId`. Both also set the field on the in-memory `BookWrapper`, because the adapter filters by `book.category` with `inCategory` and would otherwise show stale placement until a reload. `setCategory` refreshes the categories afterwards. `setTag` doesn't, since tags don't enter category counts.

`removeBooks` always deletes the book's `shelf` and `mibooks` rows. Only when `clearCache` is set does it also delete the `books` row for the source string and the reading record through `ReadingRecordStorage`. It skips both when the source string is null, so a book without one doesn't trigger a delete keyed on null. Then it refreshes the categories. I won't wrap this in a transaction for now. The adapter catches `RuntimeException` and reports failure, though a failure midway could leave some books removed. I'll keep that in mind.

Tests should shelve a few books with reading records and open the batch screen on the all-books index. They should pin down several things. Deleting with cache clearing removes the shelf entry and the reading record, while deleting without it keeps the record. Classifying moves books so the category counts and per-category filtering change accordingly. Tagging shows up in the tag list with the right count. Books in the private category never count towards "all".